In the lawsuit details screen, the method that builds the litigation stage section names its GridPane `fields2`. That sits awkwardly next to the `fields` list of DetailRow entries and makes the code harder to read. The grid should get a clear name, with no change to how the section renders.

In this method a list called `fields` collects DetailRow entries, such as the client/opponent capacity row built from the stage's archive number and location. A GridPane from `createDefaultGrid(2)` then receives those rows through `addFieldGrid(..., fields, 2, 0)` and is appended to `section`. The grid is called `fields2`, which suggests a second list of fields rather than the layout container. Anyone reading it has to stop and work out that one is data and the other is UI. I'm renaming the local to `grid` so the two roles are obvious.

This is a pure rename of a local variable in one scope. Its three uses are the declaration, the `addFieldGrid` call and the `getChildren().add` call, and all three change together. The disclaimer label that follows is unaffected. Before settling on `grid`, I should check that no other local in the same method already uses that name. No behaviour changes, so existing rendering checks of the stage section should pass unchanged.